The page-change listener on the fruits screen and the grid click listener on the colors screen use opaque parameter names such as i, v, i1 and l. That makes the page-switching and sound-selection logic hard to follow. The callbacks should use meaningful names that describe what each value is, with no change in behavior.

In the fruits screen, the anonymous ViewPager.OnPageChangeListener has callbacks whose parameters are named i, v and i1. onPageSelected stores i into viewpagerposition, compares the adapter count against viewpagerposition+1 to decide whether to hide the right arrow, and then switches on i to pick song[i]. A reader has to work out that i is the selected page index. The nearby comment, which speaks of song[i], has the same problem. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the listener's conventional meanings. I'll also update the switch and the comment to use position.

This is a pure rename. Signatures, types and the order of parameters stay the same, so the overrides still match, and every case body stays as it is. The colors screen's onItemClick gets the same treatment: parent, view, position, id. Its comment no longer needs to explain what i is. No test change is needed beyond checking that page selection still plays the right sound and toggles the arrows as before.